The cart list observer is still written against the old cart classes. The cart fragment, its view model and the repository behind it have been reworked: fields and methods are renamed, the data manager exposes its API service under a new name, and the old general-purpose observer and callback helpers are gone. As a result this observer no longer matches the fragment it serves. It should work with the current cart classes and keep its behaviour. The delivery-instructions prompt must open once, the adapter must get the current state, and limited-offer analytics must still be sent. The optional go-green config should reach the cart screen only when the request succeeds.

Today the list branch of this observer treats `fragment.cartViewModel` as a `CartViewModel` and calls `showDeliveryInstructions`. It reads `repository2` as a `CartRepository` and pulls the API through `DataManager.apiManager`. It enqueues the go-green request with `GoGreenConfigCallback`. It then routes the result into `goGreenEvent` through a `ViewModelObserver` built with the index 12. The adapter call still passes the old fragment fields: `freeItems`, `freeItemsCount`, `cartValidation`, `cartViewModel.cartState`, `goGreenSelected` and `loyaltyProfile`. None of these line up with the reworked fragment and view model any more, so the observer has to move to the current names.

Most of the work is renaming. The view model is now `CartViewModel2`, and its `repository2` is typed `CartViewModel`. The data manager is an `AppComponent` with `apiServiceManager`. The instructions call becomes `loadInstructions`, and it keeps the same id and `true` argument. `submitItems` takes `addOnsCartItem`, `couponCode`, `validationResponse`, `instructionModel`, `optionalGoGreenConfig` and `rewardsOfferViewModel.isLoyaltyUser()`. These are in the same positions the coupon listener uses, so the two callers stay consistent. The analytics call goes through `AnalyticsTracker.trackEvent("LimitedOfferCart", "CartScreen", null, ...)` with `DateUtils2.getCurrentTimestamp()`. It stays inside the try/catch so a tracking failure still cannot break the cart display.

The real decision is the go-green relay. I could look for some replacement indexed observer and pass it another magic number. That would hide the behaviour behind an index that nobody can read at the call site. Instead I add an inline source observer that casts the response to `Result<OptionalGoGreenConfig>`. Only when it is non-null and `isSuccessful()` does it set `goGreenEvent` to `new Event<>(goGreenResult.getData())`. The consumer on the fragment side reads an `Event<OptionalGoGreenConfig>`, skips handled events, stores the data in `fragment.optionalGoGreenConfig` and resubmits the adapter. So the wrapping type has to match that exactly. The request itself is sent with `GoGreenRequest(result)`, which fills the same `MutableLiveData`. I need to confirm that `Event` resolves in this file, because there is no explicit import for it here.

Several edge cases stay as they are. An empty cart still sends no request, but the source is still added and `fetchDeliveryCharges()` is still called. Because `result` is never set in that case, the lambda never fires and no event goes out. A failed or null result also goes nowhere, so the screen keeps whatever config it had. The go-green block still runs only when `goGreenAvailable` is true and `checkoutDismissed` is false. `pendingDeliveryInstructions` is still cleared right after the first open, and that is still gated on the `SHOW_DELIVERY_INSTRUCTIONS` preference.

Each list update that reaches the go-green block still adds a fresh `MutableLiveData` as a source. This is the same pattern as before, so I am not changing it here. Whether sources pile up on the mediator is probably worth a separate look. The same renames have to land in the fragment, the coupon listener and the view model classes. The fragment-side observer that handles the go-green event also has to be registered.

A test should pin down a few things. A successful `Result` puts exactly one event carrying the config on `goGreenEvent`. An unsuccessful or null result emits nothing. An empty list sends no API call but still triggers `fetchDeliveryCharges`. The instructions prompt fires only once across two list updates. `submitItems` receives the fragment's current fields in the new order. The analytics call receiving an exception must not stop the list from being shown.